The order screen's navigation bar title sets its alignment with the bare number 19. Nobody reading it can tell what layout that means, and it is easy to get wrong when edited. The alignment should be written readably, and the title must look exactly the same.

In OrderViewModel, when no bundle is passed, the code takes the NavigationBar from Navigate, sets the title's gravity to the literal 19, then sets the back icon, the "我的订单" title text and the bottom line. In Android's Gravity flags, 19 is CENTER_VERTICAL (16) combined with LEFT (3). So the title is vertically centred and pinned to the left. The number is a magic value that hides that intent.

I will replace it with Gravity.CENTER_VERTICAL | Gravity.LEFT. That gives the same value, so rendering does not change. I am not switching to START, because START is a different constant and could change right-to-left behaviour. This also needs an import of android.view.Gravity. There is little to test beyond checking that the title is still left-aligned and vertically centred on this screen. Other places that pass raw gravity numbers still need a separate look.